Saving the service-node configuration writes each node's id, name, url and path straight into the XML file as they are. If any of these holds a character like &, <, > or a quote (for example a url with a query string joined by &), the saved file becomes malformed XML. Later reads may then fail or lose the value. The saved file should always be well-formed XML and keep each value intact.

Right now `setConfig` builds the file by joining strings. It writes `psn.getId()` and `psn.getName()` into double-quoted attributes of `<sn>`, and `psn.getUrl()` and `psn.getPath()` into element text, with no escaping at all. The doc comment even says the values go in unescaped. An ampersand in a url, a quote in a name, or a `<` in a path therefore yields XML that a parser will reject or misread. I want every one of these four values passed through a small private static helper before it is appended. The helper replaces & first, so later entities aren't double-escaped, then <, >, " and '. It is one helper for both attributes and text, so I escape all five characters; that is correct in both places. I'm keeping the string-builder approach and not switching to a DOM writer. That keeps the file's layout and the Chinese comments emitted before the first entry's url and path exactly as they are.

A null value should pass through as null, so the helper returns null and the existing concatenation still produces "null" as it does today. The in-memory map that becomes the cached value keeps the raw, unescaped strings, which is what readers expect. The doc comment needs updating to say values are XML-escaped. A test should save a Psn whose fields contain & < > " ' and check that the written file parses and reads back the original strings.